The Samsung IAP activity has a few readability warts that lint tools flag. The preferences store is opened with a bare 0 and a trailing comment explaining it means private mode. Price slots are filled using a needless new String wrapper around an empty literal. Clean these up so the intent is clear and the warnings go away, without changing how purchase data is stored or read.

Loading and saving purchase state in SamsungIAPActivity_v3 both call m_MainActivity.getSharedPreferences(IAP_SAMSUNG_PREFS, 0), with a comment noting that 0 stands for Activity.MODE_PRIVATE. The value of MODE_PRIVATE is 0, so I can use the named constant in both places and drop the comment. Behaviour stays the same, and the code now says what it means. I have to change the load path and the save path together so they still open the same store in the same mode. I also need to check that Activity is imported in this file. If it isn't, I'll add the import rather than keep the literal. Where m_pIAPPrices is first allocated, each entry is set to new String(""). A plain "" gives an equal, empty, non-null value, and callers probably compare by content, not identity.

The same kind of cleanup is going on in the Belmenex activity. There, hard-coded log tags become DEBUG_TAG, and new String wrappers in the server_error check become plain literals. This is a style-only change. A test only needs to confirm that saved purchase state still round-trips through the preferences, and that before prices arrive every price slot is an empty string, never null.